The recognition test in RecognitionAndTimekeepingRulesTest should check only the recognition request: its path, organization_id and request-id header. It also carries an unrelated check about request IDs across separate ServiceRetrofitMFACE instances. Trim it so a failure points clearly at recognition.

After asserting the recognition path and the "r1" request-id header, the test builds two more services with ServiceRetrofitMFACE.newInstance("r2") and ("r3"). It calls getPerson("u1") on the first one. It then scans the mock server queue with generateSequence and takeRequest(5, TimeUnit.SECONDS) for a path ending in "/users/u1", and expects only "r2" in its request-id header. That is a separate concern, whether a service keeps its own request ID when another caller creates a new one. It also depends on leftover requests in the shared server queue. If nothing matches, the sequence ends when takeRequest returns null and first() throws, so the failure says nothing about recognition.

I'll drop that block and the TimeUnit import, which nothing else in the file seems to use. The first takeRequest and its two assertions stay as they are. If per-instance request IDs need coverage, that belongs in its own test with its own server, and I still need to check whether one exists. No production code changes.